The notice query in the main-page API stores its result in a local variable named `NoticesCol`. The capital first letter breaks Java's lowerCamelCase convention for locals, so it reads like a type or constant. The name should follow the convention, and the behaviour must stay exactly the same.

The notice block builds a `qFilter` whose `timeFilter` part allows a null `duedate`. It orders by "istop desc,billdate desc" and calls `QueryServiceHelper.query` on "sou_notice", selecting "id,noticetitle" with a limit of 4. The result goes into `NoticesCol`, and the for-each loop reads each notice's id to build a quo_notice URL. The only problem is the uppercase initial, which our style tooling probably flags and which misleads readers. I am renaming it to `noticesCol` and updating its one use in the loop header.

This is part of a naming cleanup in the main-page code. `con` becomes `loadMore`, `cardBodyJafuture` becomes `cardBodyJaFuture`, and `logoDs` becomes `copyDs`. I still need to check that nothing else in the method refers to the old name. Since behaviour does not change, no new test is needed. Existing main-page notice tests, if there are any, should still pass, and compilation is the real check.